The accessors in Game that hold touch coordinates and the mistake counter have names that say nothing true about what they store. Examples are setPopupHeight for the current touch X, setTextSizeValue for the touch-down X, and getSelectedIndex for the error count. This makes the touch, hold-to-loupe and error-scoring code very hard to read and easy to misuse. Give them names that match their fields, with no change in behaviour.

Right now CrosswordView2's touch handler writes the current pointer position through Game.setPopupHeight and setTitleOffset, and the down position through setTextSizeValue and setPopupTextSize. The backing fields are currentX, currentY, downX and downY. The show-mistakes path bumps the error count with setKeyboardAlt(getSelectedIndex() + 1), and the touch-release branch sets it with setSelectedIndex(1). Both write to errorsShown. The setter names probably date from an earlier use and no longer describe anything. I'll rename each Game accessor after its field: setCurrentX/Y, setDownX/Y, getErrorsShown/setErrorsShown, and the key edge ones such as setKeyLeft, setKeyRight, setKeyTop and setKeyTopInGrid. Then I'll update every caller.

This is a pure rename, so each call has to keep the same field. setKeyboardAlt probably writes errorsShown too, but I still need to check that before I swap it for setErrorsShown. The other callers include CrosswordView, LoupeTask, HintTimer, StillnessVibrateTask, HeldLetterView, CrosswordKeypadView and PuzzleCompletionCheck, plus saveWithTime. If any old name is left behind, the build breaks, so the compiler catches misses. A test should pin down that a hold inside the 15-unit window still triggers the hint or loupe. It should also check that the error count saved at completion is unchanged.